The actor base class in the messenger core exposes its hooks and helpers under one-letter names: a(Object) for told messages, b(Object) for asked ones, b() for the group store, f() for the user id, g() for the context, and u()/v() for setting messages aside and restoring them. Subclasses such as the group router read as puzzles, and b() versus b(Object) is easy to mix up. The methods should have descriptive names, so that actor code and its comments are readable, with no change in behaviour.

Today the mailbox loop takes an entry and checks its second slot. If it is empty, the entry's first value goes to a(Object). Otherwise it goes to b(Object), and the returned promise is followed into that slot, unless the handler set the message aside with u(), which clears current. A RuntimeException completes the slot with the error. The default b(Object) forwards the request to the server through the context. The helpers b(), f() and g() just return the context's group store, uid and the context itself. Nothing is wrong in the logic. The problem is that the names say nothing, and b() overloads b(Object) with an unrelated meaning.

I am renaming to onReceive, onAsk, groups, uid, context, stash and unstash, and reading pair entries through first() and second(). Renaming the methods is better than only improving the javadoc, because the call sites in subclasses are where the confusion lives. A stash() method next to the existing stash field is legal Java. The class comment and the GroupRouter comment have to change with the names. GroupRouter's removal comment wrongly names u(); the code there actually calls copy(), so that comment should say so.

The risk is a subclass that still declares b(Object) or a(Object) without @Override. It would quietly stop being called, and asked requests would fall through to the server. So every actor subclass needs a look, along with callers of the store and pair accessors such as GroupsModule and the core tests. The existing tests should keep passing unchanged in what they assert, which pins down that told, asked, stashed and failing messages behave exactly as before.